Expedition and prayer events build their result and history messages through several different text helpers on the app object. Among them are `i18n.localize`, `i18n.describeSupply`, `texts.describe` and `localizable.supplyText/afflictionText`. Supply gains and afflictions should be phrased through one consistent localization entry point, so that the wording stays uniform and can be maintained in one place.

In StoneSupply, onSuccess rolls 180 to 250 stone, adds it with SupplyType.Stone.addProduction and sets the result text via world.app.i18n.localize(SupplyType.Stone, amount). The failure path gives DeepWounds and uses the overloaded i18n.localize(affliction). Sibling events do the same job through texts.describe, i18n.describeSupply or localizable.supplyText. So one kind of message has several spellings, probably with diverging output. I'll route every call site through app.localization, using gainSupply(type, amount) for gains and afflictionInfo(affliction) for afflictions. Two explicitly named methods read better than an overloaded localize, and they remove the ambiguity between the helpers.

Apart from SeekingTruthTogether's mission variable becoming a raw `Mission`, only the text source changes. The random ranges, production calls and affliction choice stay as they are. Every event shares the same pattern, so WoodSupply, HerbsSupply, FoodSupply, the Search*Material events, the SeekingTruth pair, AnOldDenOfThieves, TheGoodSeam and TheRedBerries all switch too. The old helpers should then have no callers, which I still need to confirm. A test should check that the stone success text reports the exact amount added and that the failure text names DeepWounds.